When a player finishes a move in Checkers (a plain move or the last step of a jump), whatever setMove puts on screen is probably lost or shown in the wrong order. The toast bar should be reset and the message shown first, with the move-change output still visible after it. The same problem appears in SeaBattle, Rendzu and Xox.

In Checkers there are two places where a move completes: the end of a jump sequence and a simple move. In both, the code records lastMove, flips selectingMove and calls setMove((byte) 0). Only after that does it clear GameCanvas's toastBar and add message 48. If setMove posts a toast or changes what the bar should show, which is likely, the clear() right after it wipes that out, and message 48 ends up in front of the new state. The fix is to call setMove last, after clear() and add(48, -1).

I could drop the clear() call instead. But it probably removes stale toasts left from the move just made, so I keep it and only change the order. Changing setMove itself would affect every caller in all the games. The same reordering is needed in SeaBattle's startGame, which has no clear(), and in Rendzu and Xox. A test should finish a move and check that the bar holds 48 and that whatever setMove adds is still present after it.